The code that opens a Robolectric camera device is written twice. The AGC tests have a private helper that grants the camera permission, opens a camera by id on the main looper, idles the looper and returns the device. The CameraHost harness repeats the same steps inline for the current lens. The two copies can drift apart, and any new test that needs an open camera would have to paste the steps a third time. I want one shared way to open a test camera by id, kept with the other test camera setup, and I want both places to use it.

Today AGCTest has a private static openCamera(String id). It grants Manifest.permission.CAMERA on the application shadow and calls CameraManager.openCamera with a StateCallback that stores the device in a one-element array when onOpened fires. It posts that callback to a Handler on the main looper, idles the looper and returns the stored device. captureRequestDefaults uses it with "0" and sessionReport uses it with "2". CameraHost runs the same sequence inline for Lens.getCurrentCameraID() and then works with device[0]. Both copies do the same job, so the fix is to move that job to one place.

TestCameras is the natural home, since it already registers cameras "0" through "3" with their facing and sizes. I'll add a public static open(String id) there with a short doc comment saying it opens the camera the way the host does, with the permission granted. AGCTest's helper declares throws Exception, but a shared utility shouldn't make every caller deal with a checked exception. So I'll catch CameraAccessException and rethrow it as IllegalStateException. The AGCTest methods still declare throws Exception, which is harmless. CameraHost gets a plain CameraDevice local instead of the array, so its later createCaptureSession call uses device directly.

After that, AGCTest no longer needs the Manifest, Application, CameraManager or RuntimeEnvironment imports. CameraHost drops Manifest and CameraManager. It keeps Application, Handler and Looper because it still uses them for the capture session and other setup. shadowOf probably stays in use elsewhere in both files, so I'll leave that import alone. TestCameras needs the new imports: Manifest, Application, CameraAccessException, CameraDevice, Handler and Looper.

One edge case stays as it is: if onOpened never fires, the method returns null, exactly like the old helper did. No new test is needed, because captureRequestDefaults and sessionReport already exercise the helper. They check that a real device comes back for ids "0" and "2" and that request defaults and session reporting work on it. The CameraHost run also confirms the path for the current lens.